The shared left-hand text column that every list-style HUD screen writes into is currently named `textStart`. The screens affected include shop, skill, evolve, settings, status and equip. The name does not say which axis it measures, and it sits next to `listTop` and `bottomY`, which name vertical positions. That makes the layout code harder to read. The field should be renamed so that its name clearly marks it as an x-coordinate. Every screen must keep drawing its text at exactly the same place.

Each screen that extends BattleHud sets `textStart = marginLeft + 10` in its constructor. It then passes that value as the x argument to `g.drawString`, `drawLabeledIcon`, `drawBadgeRow`, `drawIconPair`, `TextRenderer.drawWrapped`, and sometimes with an offset, such as `textStart + 50` in SettingsScreen and `textStart - 2` in EvolveScreen. In ShopScreen it positions both the item names and the "金钱" label. The value is always horizontal, but the name does not say so, and it reads badly beside `listTop`. I want the name to carry the axis, so I'm renaming it to `textX`.

This is a pure rename. The field is declared in BattleHud, so the declaration there must change. Every subclass that assigns or reads it must change in the same step, or the build breaks. Besides ShopScreen, that means SkillScreen, EvolveScreen, SettingsScreen, StatusScreen and EquipScreen, and probably other screens too, so I'll search the whole project for the old identifier rather than trust a list. I'm not changing the formula `marginLeft + 10` or any of the offsets. The y expressions that use `listTop`, `lineHeight` and `rowCount` stay as they are. I considered also renaming `listTop` to something like textY, but that widens the change for little gain, so I'll leave it.

No behaviour changes, so compiling cleanly is the main check. A useful test would render the shop and settings screens and confirm that the text and icons land at the same pixel x-positions as before. That pins down that no offset was dropped or altered during the rename.